The search-area Robolectric tests repeat the same boilerplate in many places. Each one casts a view to TextView to read its text, checks a started activity by its component class name before reading an extra, and defines its own copy of a "wait until the list has an adapter" helper. This noise hides what each test actually checks and makes the copies easy to let drift apart. The tests should state their intent in one line each and keep the same coverage.

Right now SearchTest reads hot-word labels by casting findViewById results to TextView. Its two navigation tests take the intent from nextStarted, compare getComponent().getClassName() against GameDetailActivity or SearchDetailActivity, and only then read "gameid" or "searchStr". SearchDetailTest, SpecialTopicDetailTest and ClassificationDetailTest each hold a list(activity) that finds the ListView and calls waitUntil until getAdapter() is non-null. They repeat the same cast-to-TextView and class-name checks. The code is the same in every file except for the view id, so the natural home for it is AppTestBase, which all of these tests already extend. A local helper per class would only move the copies around.

In AppTestBase I put text(root, id), which should accept both a View and an Activity, plus loadedList(activity, listId) and assertStarted(activity, cls), which returns the started intent so callers can chain getStringExtra. assertStarted must keep the class-name assertion so a click that opens the wrong screen still fails. loadedList has to wait the same way as before, because the retry tests call it again after the connection-again button.

The detail tests now use row and scrollToEnd without static imports from Lists, so those probably have to be reachable through the base class too. That needs checking. After that I drop the unused Intent, TextView and other imports. The existing assertions (names, extras, row counts) stay as they are and keep pinning behaviour.